The log-upload view model no longer matches the shared result type, which now exposes its success flag and payload as Kotlin properties (`isSuccess`, `data`). It should compile against that type again, and the upload results that observers see must stay exactly the same.

Right now the upload code in `CommonFileViewmodel` writes `logState.success` and calls `logState.setData(logUrls)`. The result type is moving to a property form where the flag is `isSuccess` and the payload is a plain `data` property, so these call sites have to follow. The same shift appears in `BaseRequestViewModel`, where `response.isSuccess()` turns into `response.isSuccess`. Other users of these types probably need the same edit and still need a look. I could add compatibility accessors that keep the old names working, but that would leave two spellings for one state. Updating the callers keeps a single API.

This is a rename only, so all three paths must behave as before. When neither `isMalLog` nor `isDeviceLog` is set, the code posts success without uploading anything, and the comment says the map is empty. When both awaits finish, it stores `logUrl` and `firmwareLogUrl` and posts success. If either await throws, it logs the error and posts failure. A test should observe `logUploadResult` on each of these paths and check the `isSuccess` value and the keys in `data`.